When the app targets Android 12 (API 31) or later, building PendingIntents with no mutability flag fails at runtime. The notification that opens the local gallery must keep working on newer Android versions, with its tap behaviour unchanged.

In NotificationService, the gallery notification wraps an Intent for LocalGalleryActivity, carrying the "extra-fragment" extra, in PendingIntent.getActivity with request code 0 and flags 0. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when the target SDK is raised. Nothing else is meant to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice, and I'm not adding FLAG_UPDATE_CURRENT.

The existing comment says "no flags" means reuse. With a flag now present, I'll reword it to say reuse comes from the absence of FLAG_UPDATE_CURRENT. The same missing flag appears in VideoSharingTask and in DownloadService's cancel broadcast and TaskStackBuilder intent, so those need FLAG_IMMUTABLE too. Each keeps FLAG_UPDATE_CURRENT where it already has it. A test should check that the flags include FLAG_IMMUTABLE and that tapping the notification still opens LocalGalleryActivity on fragment 1.